The interstitial ad timer resume delay is hard-coded as a literal 3000L in the focus-regain handler of MirrorPhotoActivity, and likewise in several other editing screens. It should come from a single shared value so the delay stays consistent and can be tuned in one place.

When the activity regains focus, MirrorPhotoActivity resumes the interstitial countdown with resumeInterstitialAdTimer(3000L), but only if interstitialTimerIsInProgress is true. The same literal appears in the Eraser, SquarePhoto, BlendPhoto and PipPhoto activities. Because each screen carries its own copy, changing the delay means hunting down every call. A mismatch would make ads behave differently depending on which screen the user returns to. I'll reference a shared constant in the project's Constants utility class and add its import here. I would not make it a default inside InterstitialAds, because each caller already passes the value explicitly.

The guard on interstitialTimerIsInProgress stays as it is, so an idle timer is still not restarted. The constant has to be a long and probably equal 3000 so that behaviour does not change. I still need to confirm its value and type in Constants. Comments elsewhere that mention "3000 ms" will go stale if the value later changes. A test should pin down that resuming an in-progress timer uses the shared duration, and that a stopped timer is left alone.